When MainActivity is recreated, for example after a configuration change, the WeChat refresh listener it set up earlier is never removed. One WeChat restart then triggers one app-ID registration for every activity instance that ever existed. Each restart should register the app ID again exactly once, no matter how many times the activity has been recreated. Stale receivers should not stay alive holding old activity instances.

In onCreate, MainActivity creates an IWXAPI, calls registerApp, and registers an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP intent. That receiver calls registerApp again. No reference to the receiver is kept and it is never unregistered. After a recreate, the old instance's receiver keeps listening next to the new one, so a single broadcast causes several registrations. I will keep the receiver in a field and unregister it in onDestroy before calling super. Unregistering inside the receiver or guarding with a static flag would also stop the duplicates, but both fight the lifecycle instead of following it. Pairing the unregister with the onCreate registration is the simple option.

In the test class, the broadcast-and-idle-looper step gets pulled into a helper so both tests can use it. The new test builds MainActivity with Robolectric, calls setup and then recreate, and expects 2 registrations, one from each onCreate. After one simulated WeChat restart it expects exactly 3. That pins down that only the live instance still responds. Without the fix, both receivers would fire and the count would be 4.